KickBallActivity carries some leftover clutter. The timer is built through a needlessly qualified inner class name. The options-menu dialog builder is declared null and then assigned on the next line. The sensor callback sets a local that is never used. Tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

This is pure cleanup inside KickBallActivity, and I want to touch only spots where the meaning clearly can't change. The countdown MyTimer is created with the qualified name KickBallActivity.MyTimer. Since the creation happens inside the activity itself, the plain name resolves to the same inner class. In onOptionsItemSelected, the AlertDialog.Builder is declared as null and then immediately assigned. Folding that into one initialization is equivalent, because nothing reads the variable in between. In onSensorChanged, localSensorManager is copied from this.sm and never read afterward. Dropping it leaves the accelerometer handling that sets realAccX and realAccY exactly as it is.

I'm not reorganizing the timer or the sensor listener beyond this. That would risk changing the tick chain that onResume starts. No other file needs to change. There is no new behaviour for a test to pin down, so a compile plus a quick play session is enough: ticks still run, the menu dialogs still open, and the ball still responds to tilt.